In the generic array adapter, the two layouts are swapped. Spinner rows show the drop-down layout, and the opened drop-down list shows the normal row layout. Each should inflate its own resource so that configured drop-down layouts look right.

Right now `getView` passes `this.dropDownResource` to `bindView`, and `getDropDownView` passes `this.resource`. The inflater choice is already right: `getDropDownView` uses `dropDownInflater` when it is set and otherwise falls back to `this.inflater`, while `getView` always uses `this.inflater`. Only the resource argument is crossed. When the two resources differ, the closed spinner uses the drop-down layout and the list uses the row layout. The fix is to swap the two arguments so each method passes its own resource. I am not changing `bindView` or how the inflater is picked.

Edge cases: if the drop-down resource is never set apart from the row resource, there is probably no visible difference. It's worth checking how the constructor sets `dropDownResource` by default. View recycling through `convertView` should also be checked. If the two layouts differ, a recycled view from one kind of call must not be reused for the other.

A test should give the adapter two different layout ids. It should check that `getView` inflates the row layout and `getDropDownView` inflates the drop-down layout.